The base recycler adapter exposes its context through an accessor called getContext3(). The name is unclear and says nothing about what it returns. Every adapter subclass reads it constantly, so each call site is confusing to read. The accessor should carry a descriptive name that all adapters use the same way, with behaviour unchanged.

In CompositionAdapter's bind, getContext3() supplies the context for two things. One is the LinearLayoutManager on the nested comment_list_view_1. The other is the nested CommentTextAdapter. The other adapters use it the same way: AnalysisAdapter, MasterSchoolQueryAdapter and HomeworkHistoryAdapter call it for layout managers, child adapters, getString lookups, Intent.setClass and startActivity. The trailing "3" is unclear and tells a reader nothing. I rename the accessor in BaseRecyclerAdapter to getAdapterContext(). That is probably the simplest route, as opposed to making each subclass keep its own context field. The rename keeps one source of truth and leaves what is returned unchanged.

Because the base method itself changes name, every subclass call site must move together, or the build breaks. That includes files I have not opened yet, so I still need to search the project for any remaining getContext3 references. This is a pure rename, so no logic changes. The existing null and size checks, such as the requirement that getCompositionCommentList() not be null, stay exactly as they are. A successful compile plus the existing adapter behaviour is the real check. A test could bind a row and confirm that the nested RecyclerView still gets a layout manager and adapter.